When saving a guidance article, pictures that sit in the pending-upload queue but were not uploaded during this save are silently thrown away once the uploads finish. A picture attached while the save is still running, for example, disappears. Only pictures that were actually uploaded should leave the queue, so nothing the editor added is lost.

For each pending picture, `saveGuidanceArticle` uploads it, swaps its temp marker for the real id in both bodies, then writes `bodyEn`, `bodyUr` and `pendingPics.value - pp` back. That keeps each finished upload out of the queue, so a failure partway through loses nothing and re-uploads nothing. After the loop, though, the code rewrites the bodies from the local `en`/`ur` and sets `pendingPics.value = emptyList()`. The per-item write has already done the useful part of that. The blanket clear also wipes any entry that was never uploaded in this pass. That is probably a picture queued while the function was suspended in an upload, since the loop most likely walks a snapshot of the queue.

I'll drop the post-loop write and fold its intent into the per-item comment. Nothing else needs to change. The second `updateGuidanceArticle` call already reads `bodyEn.value`/`bodyUr.value`.

A test should pin down three things. After a successful save, the uploaded pictures are gone from the queue. A picture added to `pendingPics` during an upload is still queued afterwards. When a later upload fails, the earlier ones stay swapped and dequeued.